The code keeps what the user is doing in several separate AppSession classes, in different packages and with different accessors (INSTANCE, instance, session, state; getEditType, getMode, getType, getTemplateType). Screens can disagree about which template was picked. Every screen, including the double import screen, should read one shared session and branch on the same template type.

Right now the double import screen imports manager.AppSession and branches on AppSession.INSTANCE.getEditType(). For 7 it takes doubleMixItem from the session and finishes if that is null. For 4 it takes animateItem and looks up the mix item through AnimateItemManager. Other screens, like FrameRenderer, ResultActivity and AlbumPhotoAdapter, ask their own session classes the same kind of question. That is why they can drift apart. I could keep getEditType as another name next to the new accessor, but then there are still two ideas of "type". So I point this screen at app.manager.AppSession and use instance.getTemplateType(), which returns the type of the picked home tile. The branch values 7 and 4 and the finish-on-null behaviour stay as they are.

This screen reads doubleMixItem and animateItem from the session. I still need to check that the shared class has both fields, because the first version I'm writing only holds toonItem, sessionData, pendingTask and a few flags. getTemplateType reads toonItem.type. If no tile has been picked, the call throws here, since this screen, unlike ResultActivity, does not check toonItem first. That needs a look. A test should pin down that the template type follows the most recently set tile, so that the editors branch on what the user actually picked.